The dashboard screen crashes or leaks in several situations. If the user leaves it within the first moment after opening, the deferred database connection still runs against a destroyed activity. Any error during replication setup is unhandled and brings the app down. Teardown leaves the replication running and the progress dialog showing, which leaks the window. The farm manager view model also appears not to be created with the others. The dashboard should survive quick exits and sync failures and leave nothing running behind.

In onCreate the shop and cart view models come from the provider factory, but farmManagerViewModel does not. If it is a lateinit property used elsewhere in the activity, which I still need to check, the first access probably throws. Creating it next to the other two with the same factory is the simplest fix. The database connection is posted with a 300 ms delay on the main looper. Nothing cancels that post, so connectToDb can run after the activity is gone. Checking isDestroyed inside the runnable is enough here. Keeping the Handler and removing callbacks in teardown would also work, but it needs more state for the same effect.

The replication chains end in a bare subscribe(). With no error consumer, RxJava sends any failure to its global handler, and that usually crashes. I give each of the three subscribe calls an empty success consumer and an error consumer that sets replication to null. One of the chains only clears replication in its doOnComplete after disposing it, so on error the field would otherwise keep a dead reference and block a later retry that tests it. I am not adding logging or user feedback here.

The destroy() teardown only disposes compositeDisposable, so the replication object and progressDialog outlive the activity. I dispose replication with a null-safe call and dismiss progressDialog before the composite is disposed. A test should check four things: finishing the activity within the delay never calls connectToDb; a failing replication stream does not crash and leaves replication null; destroy leaves no dialog showing and the replication disposed; and the farm manager view model is available right after onCreate.